The collected-items list has three display problems. An image-style item with only one or two image URLs crashes the list instead of rendering. Rows that get reused can keep showing pictures from an earlier item in their empty image slots. A second label part that was hidden on one row can stay hidden when the row is reused for an item that has one. Counts above a thousand also read wrong: 1500 shows as "501K". Each row should show only its own images and labels, and large counts should read like "1.5K".

In the info branch of the adapter, the code parses `entity.imgs` into a list. When that list is empty it loads only `cover_image` into `image1`. Otherwise it reads indexes 0, 1 and 2 unconditionally, so any entry with one or two images throws an index-out-of-bounds exception. Because the view holders are recycled, `image2` and `image3` are never cleared in the cover-image path, and they keep whatever bitmap the previous row left there. I bound each read of index 1 and 2 by `imgs.size()`. Any slot that has no image gets `setImageDrawable(null)`, and so do `image2` and `image3` in the cover-image case. That way every path writes all three views. Hiding the views is the other option, but it would change the row's layout. Clearing them keeps the three-slot grid stable.

The count formatting is plainly wrong. `click_count / 1000 + click_count % 1000` is an integer sum that runs before the string concatenation, so 1500 becomes 1 + 500 = 501 and the text reads "501K". I want the whole thousands, a dot, then the hundreds digit, using `% 1000 / 100`. This truncates rather than rounds: 1999 shows "1.9K" and 1050 shows "1.0K". That is acceptable for a like count. The check stays `> 1000`, so exactly 1000 still shows as "1000". The same bug appears in the video branch, and I fix it in both places.

For labels, when `entity.label` contains a space, the code splits it between `property` and `carStyle`. The else branch probably hides `carStyle`; that still needs a look. If it does, a recycled row would keep `carStyle` hidden even after it gets text. So I make it visible explicitly in the split path, in both the info and video holders. The split keeps its current behavior, including the leading space in `carStyle`. I leave the label logic alone beyond that.

Tests should cover info entries with zero, one, two and three images. They should check that nothing throws and that unused slots have a null drawable, including when a row is reused after a three-image item. Counts should be pinned: 1000 gives "1000", 1001 gives "1.0K", 1500 gives "1.5K" and 12345 gives "12.3K". A label with a space should show `carStyle` visible after the row was previously bound to a label without one.